The comments in the generated table adapters, starting with ChecklistItem_Table, point at methods by short names such as x(), h(), g(), b0(), u(), V() and h0(). None of these names exists in the class, so a reader cannot tell which statement a binder fills or which reader a writer pairs with. These comments guard fragile things: placeholder counts, bind offsets, and the itemKey empty-string round trip. Every such reference should use the real method name a reader can find in the class. Runtime behaviour must not change.

ChecklistItem_Table documents how its SQL strings and its binders fit together. The notes are accurate, but each one points somewhere unclear. The compiled statement's comment says its 10 placeholders are "filled by x()". The insert query names h() with start 0. The update query names g(). The itemKey note says u() reads a missing value back as "". None of these short names is declared in the class. The overrides are getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, bindToStatement, bindToInsertStatement, bindToUpdateStatement and loadFromCursor. So the comments describe real coupling but give no usable way to follow it.

I can work out each short name from what the comment says about it. The binder called with start 0 for the id-less insert, and with start 1 from the id-first binder, is bindToInsertStatement. The one that puts id at 1 and the other columns at 2..10 is bindToStatement, so x() is bindToStatement. The one that binds 11 slots with id again for the WHERE is bindToUpdateStatement, so that is g(). The reader that defaults itemKey to "" is loadFromCursor, so that is u(). On the query side, V() is the statement whose column order bindToStatement matches, so it is getCompiledStatementQuery. b0() is the id-less insert, getInsertStatementQuery. h0() is the update, getUpdateStatementQuery. The javadoc that mentions "the foreign-key part of u()" also resolves to loadFromCursor. Each mapping follows from the placeholder counts and offsets the comments already state, so I can check each one against the method body below it.

I'm only renaming the references inside the prose, not rewriting the comments. The facts they carry stay valid and are what a maintainer needs: 10 and 9 placeholders, 11 slots on update, OR IGNORE skipping an existing id, and a null itemKey not surviving a save/load. I could drop the parenthesised names and say "the update binder". Real identifiers are better because they are searchable and jump-to-definition works on them in most editors. I'm also not touching the itemKey behaviour. The comment records that null becomes "", and changing that belongs in a separate task.

This is not limited to one file. The sibling adapters use the same shorthand. Checklist_Table has the same x()/h()/g()/V() pattern and an S() for the caching id. Element_Table's allProperties note references V(), W(), h0(), h() and g(), and its caching comments use S(), d0(), p(), D() and P(). BorderoPosition_Table says "super.j0" where the call is super.insert, and uses bare h, g, x, b0 and h0 without parentheses. I'll apply the same mapping everywhere so a given short name always becomes the same real name. I should still search the remaining adapters for any leftover short references.

Edge cases: some names appear without parentheses, like "in h and g" and "from b0", so matching only "x()" would miss them. And "super.j0" has to become "super.insert", matching the call actually in the code. Some comment lines get longer, but they stay valid Java comments. Rewrapping is optional.

Nothing executable changes, so there is no behaviour for a test to pin down and the existing suites should pass unchanged. The useful check is that the project compiles and each renamed reference names a method declared or overridden in that adapter. A simple grep for the old short tokens inside comments of the *_Table classes would catch any I miss.